Element-node kinds are set and compared as bare numbers across the expression analyzer and converter, for example setKind((byte) 2) or getKind() == 3. Readers have to guess what 2 and 3 mean. The code should say which argument direction each check or assignment refers to.

In MIRStatementDecor, the column node that a written column list declares gets column.setKind((byte) 2). Elsewhere the same value is tested as getKind() == 2, and 3 also shows up in MIRDecoration. Several comments around these checks only say "kind 2", which tells the reader nothing. The values match the argument-direction constants in MITI.sdk.MIRArgumentType: 2 is OUT, meaning the name declares an output, and 3 is IN_OUT. Using MIRArgumentType.OUT and IN_OUT keeps the stored bytes as they are, so behaviour cannot change. Adding a local enum or helper instead would duplicate what the SDK already defines.

The assignment here has to agree with every reader of the kind. That covers MIRVariables, MIRExpressionConverter, MIRFeatureMapBuilder and MIRDecoration, so all of them switch over together. The same cleanup applies to other magic bytes, such as a store type of 4 becoming MIRStoreType.REPORT. Existing tests on feature maps and output columns should pass unchanged. One worth having pins down that a column-list column still reports kind OUT and is not taken as a source of its own destination.